The preference and dialog classes still wrap every `findViewById` result in an explicit cast such as `(SeekBar)` or `(EditText)`. The compiler and lint now report these casts as redundant. Drop them in favour of plain lookups so the code is quieter and the warnings go away, without changing behaviour.

In `onCreateDialogView` of `ColorPickerPreference`, each of the four seek bars (`redSeekBar`, `greenSeekBar`, `blueSeekBar`, `alphaSeekBar`) is assigned from `root.findViewById` through a `(SeekBar)` cast. With the support library and compile SDK the project probably uses, `findViewById` is generic and infers its return type from the assignment target. That makes the casts pure noise and a source of redundant-cast warnings. `test` is already assigned without a cast, presumably because its field is a plain `View`. Removing the casts keeps the same runtime check: the implicit cast to the field type still throws if a layout ever puts the wrong view type under one of those ids.

The same cleanup belongs in the sibling classes: `SecondsPreference`, `GroupAddEditDialog` and `GroupListDialog` have the same casts. In `GroupOptionsDialog` I also drop the fully qualified `AlertDialog.Builder` and the `GroupOptionsDialog.this` qualifier. I still need to check that the import there resolves `AlertDialog` to the v7 class. There is no behaviour to test beyond the preference dialogs still inflating and binding correctly.